Several fields in the Device class still start out with bare numbers: battery, GSM, GPRS and GPS status, the connection state, and the GPS fix status set in the demo data. A reader has to check the comments to learn what 4, 1 or 3 mean. The defaults should be written in terms of the named status constants the class already uses elsewhere. Behaviour must stay the same.

Today batteryStatus and gsmStatus start at 4, gprsStatus and gpsStatus at 1, and state at 1. The only sign of what these mean is the Javadoc: FAULT/FAILED for the status fields and STATE_DISCONNECTED for state. The demo setup already uses GSM_STATUS_OK when it assigns gsmStatus, yet it sets gpsFixStatus to a raw 3. I want each of these literals replaced by its named constant, BATTERY_STATUS_FAULT, GSM_STATUS_FAILED, GPRS_STATUS_FAILED, GPS_STATUS_FAILED, STATE_DISCONNECTED and GPS_FIX_3D, so the comments and the code state the same thing.

The main risk is a silent change in value. Before I swap anything I have to check that each constant exists and equals the literal it replaces. That means battery and GSM FAULT/FAILED must be 4, GPRS and GPS FAILED must be 1, STATE_DISCONNECTED must be 1, and GPS_FIX_3D must be 3. The gsmQuality of 89 and the satellite counts are real measurements, not codes, so they stay as numbers. A test should assert the defaults of a freshly built Device and the gpsFixStatus the demo data produces.